WobbleEventBus is our thin wrapper around the app-wide event bus, but it imports a class named c_2 from the greenrobot eventbus package and calls single-letter methods on it such as a, b, c, e, f and g. Nobody can tell which library operation each wrapper method performs, and the code does not line up with the event bus library's documented public API. Each wrapper method should plainly call the library operation it is named after, with register and unregister keeping their guards, so the file builds against the real library.

Today every method gets its instance through c_2.d() and forwards to an opaque, heavily overloaded method. The same letter does several jobs depending on the argument's static type. a takes an Object for cancelEventDelivery and a Class for getStickyEvent. b takes a Class for hasSubscriberForEvent and an Object for the isRegistered check that guards register and unregister. c takes an Object for post, a Class for removeStickyEvents, and no argument for removeAllStickyEvents. The class Javadoc and the comments in register and unregister also describe behavior in terms of d, b, e and g, so they read as noise.

I will import org.greenrobot.eventbus.EventBus and route everything through EventBus.getDefault(), calling the named methods directly: cancelEventDelivery, getStickyEvent, hasSubscriberForEvent, post, postSticky, register, isRegistered, unregister, removeAllStickyEvents and removeStickyEvent. I have to take the most care with the overloads, because one letter splits into different names. removeStickyEvents(Class) maps to the class-based removeStickyEvent overload, and removeStickyEvent(Object) maps to the object-based one. I will rewrite the comments in register and unregister with the real names. The guard logic stays as it is: register runs only when isRegistered is false, and unregister only when it is true. The other files in this cleanup make the same kind of change, for example Gson's SerializedName and Glide's Key, so this one fits the same pattern.

A test should pin down the guards. Registering the same subscriber twice must leave it registered exactly once, and unregistering an object that was never registered must do nothing and not throw. Another check should confirm that removeStickyEvents(SomeClass) clears a sticky event posted with postSticky.